The settings audio choice dropdowns (channel and the other audio choices) still take the old Reverb palette type, while the rest of the native UI is moving to the shared native color scheme. Their popup menus also report only that they collapsed. They should follow the shared theme. A tap outside a menu, or Back, should go through the owner's normal dismissal. The menu's session should be dropped only once the menu is fully gone.

Right now the view's constructor and `bind` take a `ReverbPalette`. Each menu is built from content that gets the frame clock as `ripples` and an `onScroll` that forwards to `input.scrolled`. The popup's callbacks are `onCollapsed`, which only calls `publishExpanded(choice, false)`, and `onRetired`, which removes the session from `sessions` if it is still the same one. The surrounding types, such as the audio menu host, the section and the selection ink, are moving to `NativeColorScheme`. So this view has to switch its palette type and import too, or the palette no longer flows through `bind`.

The popup window now works in two steps. `onDismissRequest` fires on a touch outside the menu, and `onGone` fires after a finished collapse or after the platform hides the popup on Back. I route the request to `dismiss(choice)` so an outside tap takes the owner's normal path instead of only flipping the published flag. I keep the identity check on `sessions[choice]` in `onGone`, so a quickly reopened menu isn't removed by the old one. The Back path goes straight to gone without a dismiss request, so I still need to check that the expanded state gets reset there. The content now takes `frameClock` and has no scroll callback. Probably the pointer binding handles scrolling itself, which needs a look. Tests should pin down one dismiss per outside tap, session removal only for the matching session, and the palette being rebound.